The local media viewer screen builds its layout with bare -1 and -2 as layout param sizes. Readers have to know that these mean match-parent and wrap-content. Please make the sizes self-describing so the layout is easier to read and review, with no change in behaviour.

In LocalMediaViewerScreen, the view-building code makes a black FrameLayout and adds three children. The image gets FrameLayout.LayoutParams(-1, -1). The back and check views get (-2, -2), with gravity TOP|START and TOP|END. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent is hidden behind magic numbers.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams directly. This keeps the calls short and avoids qualifying FrameLayout.LayoutParams.MATCH_PARENT each time. ViewGroup is already imported and the file keeps its FrameLayout import, so nothing else needs to change. The gravity arguments, the child order and the background stay as they are. Because the constants equal the old literals, the resulting layout is identical. A test would only need to check that the image fills the parent and that the two buttons wrap their content at the top corners. Since the values are the same, an existing UI check should be enough.